The loading code in KitchenStoryEngine has several local variables that are assigned and then never read. They add noise, trigger unused-variable warnings and make readers wonder whether some logic is missing. The dead locals should go, with loading behaviour left exactly as it is.

Four locals are written and never used. In paintLoadBarForIngame, loadingW takes the width of image 0 from the loading animation group, but only loadingH goes on into the rest of the shown method. In the loading switch, tempValue copies Constants.isPlayingOnline just before the Constants.Equal, Arrow and IMG_PAUSE lists are cleared. Case 4 of the first switch holds zValue and case 4 of the later switch holds tempValue, and each of those cases does nothing else but increment loadingCounter. None of these values reaches a branch or a call, so the compiler flags them and readers are misled.

The obvious fix is to delete the declarations. Reading a static boolean has no side effects. The getImage(0) chain is evaluated again for the height, so dropping the width call probably changes nothing, though I still want to check that getWidth is a plain getter. The braces around the case 4 blocks can stay. A loading run should show the same loadingCounter progression and the same bar position before and after.